The device-management class decides which devices count as available, when to start a connection, and which device to pick as current by comparing connection statuses against bare numbers (10, 12, 13). Readers have to rely on comments to know what those numbers mean, and the comments only repeat the digits. These checks should read in terms of the connection states they mean, with no change in behaviour, so they are easier to follow and harder to get wrong.

Three places compare `getConnecionStatus()` against raw integers. `getAvailableDevices` keeps devices whose status is 10 or 13. The connect path calls `currentDevice.connect(app)` only when the status is neither 13 nor 12. The current-IP selection prefers the last-connected device only when its status is 10. The comments say nothing beyond the digits. One of them even points the reader to `getCurrentDevice` and `getPotentialCurrentDeviceIP` to find the same codes. From how they are used, 10 is probably "available", 12 "connecting" and 13 "connected". I'll use the named constants `STATUS_AVAILABLE`, `STATUS_CONNECTING` and `STATUS_CONNECTED` on `ConnectionStatus`. First I have to confirm that their values really are 10, 12 and 13, because a mismatch would quietly change which devices are listed or connected. I'll also rewrite the comments to state intent rather than numbers.

I'm keeping the two separate branches in `getAvailableDevices` as they are rather than merging them. That keeps the change to a pure renaming. Other raw status comparisons elsewhere in the class still need a look so that none are left behind. A test should cover three things. The available list should include only available and connected devices and leave out connecting ones. `connect` should be skipped for connected or connecting devices and called otherwise. The last-connected device should be chosen only when it is available.